The web fragment posts its page-title update through an event type in a standalone `event` package, while related live-screen events already live elsewhere. The title must reach the same listeners, through the shared live event type, so that the separate event class can go.

When the page title arrives, `onReceivedTitle` in BaseWebFragment's chrome client first calls super. It then posts a `WebTitleEvent` with the key "webTitle" and the title on `AppEventBus`. That event class comes from the separate `event` package. Other screens are moving their events out of the `event` package too: `RoomSettingEvent` in the presenter becomes `RoomSettingHolder`. The plan is to post a `MoonEvent` from the `live` package instead, with the same "webTitle" key and the same title, and to change the import to match.

The risky part is delivery. Subscribers pick events by class, so each screen that listens for the web title must be changed to take `MoonEvent` and check the "webTitle" key. Otherwise the title stops updating and nothing fails. I still need to confirm that `MoonEvent` takes a (String, String) constructor and that no other code uses `WebTitleEvent`. A test should check that a page title posts one `MoonEvent` carrying "webTitle" and that title.